The live TV player has several rough edges. On the channel grid, Up from the first cell of the second row does nothing, and Down refuses to move when the row below is shorter. Choosing a search result can crash if a channel has no number, or leave the wrong channel selected. Coming back to the player can pick up a stale screen size for the aspect ratio. The player is not freed when playback stops. Aspect, play/pause and track buttons can crash when nothing is playing, for example after a cancelled PIN. The track dialogs' OK can apply a leftover choice. Leaving Favourites is not remembered for the next start. All of these should behave predictably.

The grid moves in rows of six. Up only fires when sub_pos > 6, so from 6, the first cell of the second row, it stays put even though row 0 is there. Down only fires when sub_pos < size - 7, so with 20 channels 13 cannot move even though 18 and 19 lie below. The right conditions are row-based. Up is allowed when sub_pos >= 6. Down is allowed when sub_pos / 6 is less than (size - 1) / 6, and it lands on min(sub_pos + 6, size - 1), so a short last row still takes the cursor to the last channel. When the grid adapter is rebuilt I also set its selected_pos to sub_pos, so the highlight matches. leaveFavorites rebuilds the grid too and needs the same fix.

The search handlers, four of them, jump to group 0 and compare channels.get(i).num.equals(model.num). That throws if any entry's num is null. If nothing matches, sub_pos keeps a value that may not fit group 0. The search lists group 0's own channel objects, so the result should be found there by identity first. I fall back to a null-safe num comparison, with the non-null side as the receiver. I prefer this to skipping null nums, because the identity match still finds a result that has no number.

The release path stops the player and detaches the views, but it never releases mMediaPlayer, so a native player leaks on every stop. I release it and set it to null. That makes null a normal state. A PIN that is cancelled also leaves no player. So every place that touches mMediaPlayer from the UI needs a guard: the aspect-ratio cycling in each menu handler, ly_play, and the OK buttons of the audio and subtitle dialogs. For aspect, only the index should advance when there is no player, so the next playback picks it up. The other player activities are getting the same release change, so this keeps them consistent.

In onResume, playVideo runs before the display metrics are read, yet playVideo uses mWidth and mHeight for the aspect ratio and the window size. After a display change it therefore uses the old size. Reading the metrics and calling setFixedSize before the PIN check and playVideo fixes that. The locked branch then also sees current values.

The track dialogs preselect the saved index, but selected_item only changes when a row is tapped. Pressing OK straight away applies whatever the last dialog of either kind left there. Setting selected_item to the saved index when the dialog is built makes OK apply the preselected row.

leaveFavorites moves to All without saving, so the next start restores Favourites at an index that may no longer exist. I also reset preview_ch_pos and preview_sub_pos so a stale preview does not point into the shrunken list. Then I store channel_pos and sub_pos under the same preference keys used elsewhere. Tests should pin down the following. With eight channels in All, Down then Up goes from 6 to 0. Down from 1 reaches 7, and from 2 it reaches the last channel, 7. The grid's selected item equals sub_pos after each step. After changing the display to 1280×720 and going through onPause and onResume, the aspect ratio is "1280:720". Play/pause still toggles.